In the download-complete broadcast receiver, the local variable that holds the finished download's ID is misspelled as `myDwonloadID`. The typo makes the code harder to read and search. The variable should get a clear, correctly spelled name, with no change in behaviour.

When `CompleteReceiver` gets `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, it resets the updater's loading state. It then reads `EXTRA_DOWNLOAD_ID`, with 0 as the default, into a local named `myDwonloadID` and passes that value to `Query.setFilterById` before querying the download manager. The name is misspelled and carries a needless "my" prefix. I'll rename it to `downloadId`, which follows normal Java camelCase and states what the value is. I'm doing the same kind of cleanup in `SelectAddressActivity`, where `ddd` becomes `message` and `arg0` becomes `result`.

The variable is local to `onReceive`, so the only places to update in this file are its declaration and the `setFilterById` call. Nothing outside the method can refer to it. The 0 default, the filter and the cursor handling stay exactly as they are. This is purely a rename, so no new test is needed. It's enough that the code compiles and that a completed download is still handled the same way.